The document reader and the section/style collection offer several names for the same operation, such as readChild, atElement and isInside all doing the same thing. Callers use them interchangeably, which makes the parsing code hard to read and search. One name per operation is wanted, with parsing behaviour unchanged.

In this writer, the body loop walks the children of the current element with getReader().readChild(scope). readChild is only a thin wrapper that returns findElement(name), and findElement is true at each start tag inside the element and false at its end tag. Since the wrappers are going away, the loop should call findElement directly. That keeps the same stop condition and the same handling of sectPr through SectionParser.readSection. In removeOrphanHeaders, the name lookup on getSections() moves to the single by-name lookup. I keep the false second argument exactly as it is, because its meaning has to stay the same. The null check and the style-type and index conditions do not change.

Every other caller of the removed aliases has to be switched as well. These include BodyDocumentWriter, RevisionHandlers, OdfTextParser, DirectionTracker and EpubDocumentBase, and any leftover call will probably show up as a compile error. A test should check that a body holding a sectPr still produces its section, and that an orphan heading style still gets its list mode set from the matching list.